The row-binding code for image and attachment messages in the chat history adapter is hard to follow because of its local names. The parsed message table is called `hash1` in one branch and `hash3` in the other. Upload and download progress values have names like `progressVal1`, `progressVal3` and `progressVal22`. Several variables carry a stray `1` suffix, such as `fileurl1`, `secrettoken1`, `visiid1` and `dname1`. Please give these locals names that say what they hold, the same way in both branches, so the progress-state logic can be reviewed. On-screen behaviour must not change.

The image branch and the attachment branch each parse the row's MESSAGE column into a Hashtable with `HttpDataWraper.getObject` and then read keys from it. They read "upprogress", "downprogress", "dname", "sender" and "msg", and in the local fallback they read "filename", "fileurl", "dimen", "url" and "size". The logic in the two branches is much the same, but the names differ: `hash1` against `hash3`, and `progressVal1` against `progressVal3`. The download progress is `progressVal22`, and the attachment branch has `secrettoken1`, `visiid1`, `dname1` and `fileurl1`. None of these numbers mean anything. They make a reader wonder whether `hash1` and `hash3` are different kinds of data. They also hide the important difference between upload progress, which replaces `status` as the bubble progress when present, and download progress, which decides the null, ≤20, 23 and 25 states.

I'll rename by meaning. The parsed table becomes `msgData` in both branches. The "upprogress" value becomes `upProgress`, and the image branch's "downprogress" value becomes `downProgress`. `fileurl1`, `secrettoken1`, `visiid1` and `dname1` lose their suffix. I'm leaving the attachment branch's `final Integer progressVal` alone, and `vartmp` too, to keep this pass small. A larger refactor, such as pulling the repeated `DisplayImage` and `doCallbackOnData` calls into helpers or merging the agent and visitor sub-branches, is tempting, but it would mix behaviour risk into what should be a pure rename. I'll keep that for later.

The real risk is name collisions. Java does not let a local variable in a nested block reuse the name of a local still in scope. I need to check that the scope around the attachment branch does not already declare `secrettoken`, `visiid`, `fileurl`, `dname` or `msgData`. The image branch already uses `secrettoken` and `visiid`, so those are probably declared inside its own block. I have to confirm they are not locals in the enclosing method scope. The same check applies to `fileurl` and `msgData`. If a match is a field rather than a local, the code still compiles, but the local would then shadow it. I need to make sure no captured use was meant to reach the field.

The anonymous listeners also need care. The zoom click handlers pass the message table to `doCallbackOnData("onZoomImage", ...)`, and the attachment download handlers pass `visiid`, `secrettoken` and `fileurl` to `ImageDownloadUtils().request`. These captures only compile if the variables stay final, which they do. Every reference inside those inner classes has to move to the new name, including the ones in the local/unsent fallback paths further down.

Behaviour must stay exactly the same. The same keys get read, the same comparisons run (`<= 20`, `== 23`, `== 25`), and the same values reach `setProgress`, `DisplayImage` and `request`. The null-safety gaps also stay as they are. For example, "dim" and "msg" are cast and dereferenced without checks, and the fallback calls `dimen.split("x")` with no guard. I'm not touching those in a rename. No other file should need to change, because every one of these names is local.

A test would bind a DELIVERED image row from an agent sender and from a "$" sender. It should cover "downprogress" absent, at 10, at 23 and at 25, and check the screenshot and loading-view visibility plus the progress values handed to both views. It would also bind an attachment row and check that a tap issues a download request with the row's VISITORID, CHATID and "url". An unsent image row should still read "filename", "fileurl" and "dimen". With "upprogress" absent, the bubble progress should equal the row status; with it present, the bubble should show that value. At minimum, the module has to compile cleanly, since a missed reference or a scope collision shows up there first.